When a match statistic's JSON has an explicit null for "name", "type" or "abrv", deserializing MatchStatistic fails instead of behaving as though the field were missing. Explicit nulls should be treated like absent fields, so a null name or type yields no statistic and a null abrv yields a null abbreviation.

The custom deserializer reads each field with obj.get(...)?.asString. The safe call only guards against a missing key. A key that is present with a JSON null value comes back as a JsonNull element, and calling asString on that probably throws rather than giving null. So the existing check that returns null when name or type is missing never sees the explicit-null case, and abrv blows up the same way.

I'll filter JsonNull before the string read on all three fields with takeUnless { it.isJsonNull }. That sends explicit nulls down the same path as missing keys, so the name/type early return and the nullable abrv just work. I'm leaving the int-then-string handling of "value" alone, since it already has its own try-based fallback.

Tests should cover explicit-null name and explicit-null type, each returning null. They should also check that an explicit-null abrv deserializes with abrv null and the other fields intact.